When another app shares plain text such as "buy milk" into this app, it can be treated as a web link. The app then offers to fetch a page from a host called "buy milk" when it should simply open a new note containing the text. A second problem: after a URL share has started loading, an Activity or process restart can crash the app or lose the load. Shared text that is not a real link should become a note. A genuine link should keep loading reliably through configuration changes and restores.

In the send activity, whatever survives the earlier cleanup into goodUrl goes into new URL(...). Only a MalformedURLException sends the user to NoteActivityLauncher.launchActivityNewNote with the raw text. The trouble is that java.net.URL is very lenient. Once it sees a known scheme prefix it accepts almost anything as the host, spaces included, so "http://buy milk" passes. The user then gets the send-URL dialog for nonsense. I'll also call url.toURI() right after building the URL. URI parsing follows the stricter syntax and throws URISyntaxException for such text. I catch that exception in the same multi-catch as MalformedURLException, so both failures fall back to a new note. The URL object is still what gets passed along, so valid links behave as before.

The second issue is in the method that adds the retained fragment tagged "RX". Today it creates an anonymous subclass of RxRetainedFragment that captures url, path and readability. The support fragment manager can only re-create public static fragment classes when it restores state. An anonymous inner class can't be instantiated that way, so restoring the activity probably fails. I'll add a public static nested class, UrlNoteFragment, that builds its Observable from its arguments Bundle. The URL goes in with putSerializable. The path is stored as a string and rebuilt with new CapsaPath(String). I still need to check that CapsaPath.toString round-trips through that constructor, including for the root path. readability is stored as a boolean. Keeping the class nested keeps it close to the one caller, and the existing findFragmentByTag reuse logic and progress dialog stay unchanged.

Edge cases to keep in mind. Text with a scheme but an illegal character elsewhere in the URL also goes to the note path now, which is what we want. A proper URL with an already encoded query should still pass toURI.

Tests should share "http://buy milk" and assert that a new-note activity starts and no URL dialog appears. They should also share a valid link and confirm the dialog shows. Finally, a test should recreate the activity while the "RX" fragment is attached and check that it restores as the named class with the same url, path and readability arguments.